Three problems in the manual wand screen. Choosing Vietnamese gives the wrong locale: the country part is "VI", which is not Vietnam, so regional resources or formatting may not match. Each press of one of the four image buttons starts a one-shot timer to re-enable the buttons, but the timer's background thread stays alive afterwards, so threads pile up with use. Pressing back starts the confirm dialog or delayed exit but then also runs the default back behaviour, which probably closes the screen at once. Back should stop at our own handling, while other keys keep working as usual.

For the locale, the Vietnamese branch builds `new Locale("vi", "VI")`. "VI" is not Vietnam's country code; it should be "VN". The Hungarian branch already pairs language and country correctly, so I only correct the country code here and leave the other branches alone.

In each of the four button handlers, `imgf3`, `imgf4` and the others are disabled, and a fresh `Timer` schedules a `TimerTask` that posts the re-enable through `runOnUiThread`. A `Timer` keeps its worker thread after a one-shot task ends until `cancel()` is called, so every tap leaves a thread behind. I make the local `buttonTimer` final so the anonymous task can reference it, and call `buttonTimer.cancel()` at the start of `run()`. Cancelling inside a running task is allowed: the current task finishes, and the thread ends once the queue is empty. I could share one timer at the activity level or use a `Handler.postDelayed`, but that reshapes four handlers, and the minimal fix keeps the existing pattern. The four blocks are the same, so all four need the same change.

In `onKeyDown`, the branch that shows the dialog or schedules the 2000 ms delayed action then falls through to `super.onKeyDown`, and the comment says as much. For back, the default action probably finishes the activity before the dialog or delay can do anything. I return true at the end of that branch to consume the event. Other keys still reach `super.onKeyDown`, and I update the comment to match. A test should check three things: back no longer finishes the activity right away, the Vietnamese setting gives country "VN", and repeated button taps do not leave extra timer threads running.